Parameter null checks and composite-key equality checks in BalanceLabel and related composables go through the opaque helpers P1.i_2.e and P1.i_2.a. Readers cannot tell what these do. These calls should use the standard Kotlin intrinsics by name, with behaviour unchanged.

Today BalanceLabel's invoke checks the inner argument with P1.i_2.e(inner, "inner"). It also decides whether to rewrite the composite key hash with !P1.i_2.a(composer.P(), compositeKey). From how they are used, these are probably the parameter-null check and the null-tolerant equality check. But the names say nothing, and the same pattern repeats in StakeCardContent, JoinInputField, WalletScreens and probably other files. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names so no imports change. I will not add a local alias, because that would just be another opaque name.

This only holds if the helpers really match the intrinsics. The null check should throw on null with the same parameter name. areEqual has to handle a null P() and compare boxed Integer values with equals, not by reference. I will confirm P1.i_2's bodies before swapping. A test should check that a null inner still fails. It should also check that j.k_2.u runs when the stored key differs or when composer.O is set, and is skipped when they are equal.